A logged-in broker on the home screen has no visible way into client onboarding. The BSE and NSE onboarding flows exist and open through the exchange chooser, but the broker's main screen offers nothing that reaches them. Brokers need an "Onboard client" action on the home screen's toolbar. It should open the exchange chooser so they can continue to BSE or NSE onboarding. It should appear only for logged-in brokers.

BrokerActivity hosts FragHomeBrokerV2. That fragment installs activity_main_toolbar as the action bar, so the activity owns whatever menu appears there. Today the activity doesn't override onCreateOptionsMenu, so the toolbar carries no items. The only path to CommonExchangeNewPurchase with type "broker_onboard" is launching it directly, which is what the onboarding tests do now. I'll inflate a small menu resource, menu_broker_onboard, holding action_onboard_client. I'll show that item only when mSession reports hasLoging and loginType equals "broker". BrokerActivity is open and may be reached by other login types, so hiding the item beats assuming a broker. In onOptionsItemSelected, I'll start the chooser with the "broker_onboard" extra and return true. Any other item goes to super, so other menu handling keeps its current behaviour. I'm leaning on the existing chooser rather than adding separate BSE and NSE entries, because it already routes to the broker's profile lists.

The menu resource and the item id need creating. The tests should drive the real path rather than launching the chooser directly. They start BrokerActivity and wait for the toolbar menu to be inflated, idling the main looper. Then they assert the item is visible, perform it, and check that the chooser's BSE and NSE rows lead into the existing profile lists.